The article detail screen in ListFragment has several problems. It crashes when an article comes back without an author. The WebView caption can render incompletely or garbled: the injected style contains a "#" colour value, and captions may contain "%" or non-ASCII text. Touch listeners registered on the page never seem to receive events from the scroll view. Worst for users, sending a comment clears the input right away, so a network or server failure silently throws away what they typed. The screen should survive missing authors, render captions fully, deliver touches to the registered listeners, and keep a failed comment's text with a clear failure message.

The binding code sets tvIncludeButtomDisplayName from articlesBean.author.display_name with no check. Nearby fields such as thumbnail and sections are already guarded against null, so the API evidently leaves optional parts out. An article with no author therefore throws a NullPointerException while binding. I'll guard the author the same way the thumbnail is guarded and leave the label untouched when it is absent, so the rest of the page still binds.

The caption WebView is filled through loadData with the mime type "text/html;charset=UTF-8" and a null encoding. In that mode the data is treated as URL-encoded. The injected stylesheet contains "color: #2f2f2f", and a "#" is read as the start of a fragment, so everything after it can be dropped. Any "%" in the caption is misread as an escape, and non-ASCII characters are at the mercy of the WebView's guessing. I could percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding is simpler: that method takes the HTML as-is. The regex that rewrites the /upload/ckeditor paths to absolute URLs keeps working because those URLs are already absolute. I still need to check that the image-click handling set up after this call does not rely on a particular page origin.

registerMyOnTouchListener only appends to onTouchListeners, and as far as I can tell nothing feeds mScrollView's touches to that list, so the listeners never fire. I'll attach an OnTouchListener to mScrollView that loops over every registered listener, calls dispatchTouchEvent, and returns false so the scroll view still scrolls normally. Setting it inside the register method means it is reset on each registration. That is harmless because it always walks the whole list, but mScrollView must already be initialised at that point, which I should confirm at the call sites.

The comment flow is the main user-facing bug. replyCommentBySelf and replyCommnetByOther copy the input into data, clear etWriteComment, dismiss the popup and send. Each has two request paths, and in all four the onError and onFailure callbacks are empty. A failed send leaves the user with no text and no message. I'll add one small helper that puts the text back into etWriteComment and shows a short "评论发送失败，请重试" toast. Each of the eight error callbacks will call it. data becomes final so the anonymous callbacks can capture it.

These callbacks probably arrive off the main thread, so the helper posts its work through the fragment's handler rather than touching views directly. I need to confirm that handler is created on the main looper. There are edge cases. If the fragment is detached when the failure arrives, mContext may be null, so this is worth checking. If the user has started typing something new, restoring overwrites it. And the popup is not reopened, so the restored text sits in the field until the user opens the writer again. I'm accepting that for now rather than reshowing a popup from a background failure.

Tests should cover several cases. An article with a null author binds without crashing. A caption containing "#", "%" and Chinese text renders completely. Touch events on the scroll view reach every registered listener and the view still scrolls. For each comment path, a simulated server error and a simulated network failure each restore the original text into the input and show the failure toast, while a successful send leaves the input empty.